The app never opens its real-time socket connection, so live updates do not arrive. The socket should start when the app launches, pointed at the same server address the backend uses, with its event listeners in place before the first screen loads.

SplashActivity is the launcher screen. Its onCreate currently only sets up data binding, the view model and the lifecycle owner, and nothing starts the socket. SocketSetup probably exists but is never configured or connected from app start. The socket server shares the backend's address, so I reuse R.string.BASE_URL rather than adding a second configured URL that could drift from it. I set the base URL first, then connect, then add listeners, all before setContentView, so the socket is up as early as launch allows.

What still needs a look: whether SocketSetup tolerates being called again when the splash is recreated, for example on rotation, so it does not add listeners twice. Under Robolectric, the onboarding journey tests start SplashActivity, so a connect attempt must not break the main looper. The waitUntil helper now advances the looper's clock. A test should pin down that the intro and sign-in journeys still reach home.